Our data-binding classes route click-listener and visibility setup through static helpers on `com.google.android.gms.internal.measurement.B1_2`, which is an unclear and misleading home for view code. Binding code should call clearly named view-binding adapters in our own `app.util` package, so readers can tell what each call does and the bindings stop relying on an odd external class.

In `ZorluInputFormBinding`, the one-time setup block calls `B1_2.l` to attach `onSubmitClickListener` to `submitButton`. The dirty-flag blocks for `0xEL` and `0xDL` call `B1_2.d` to toggle `firstCard` and `secondCard` from `firstCardVisible` and `secondCardVisible`. The names `l` and `d` say nothing, and they live in a measurement-internal package. The same `l` call shows up in PhoneVerificationBinding, ContractInfoBinding, ContactFormBindingImpl, DisputeFormBinding, ContractFormBinding and EvacuationBinding2, and `d` in all of those except ContactFormBindingImpl and DisputeFormBinding. I'm going to point all of them at `app.util.ViewBindingAdapters.setOnClick` and `setVisibleOrGone`, sitting next to the existing `app.util.TextBindingAdapters`.

I'm only retargeting the calls. The dirty-flag masks and the order of calls stay exactly as they are. `com.bumptech.glide.e_2.m` has the same problem, but I'm leaving it for a separate pass so this stays small.

The new adapters have to match the old behavior exactly. I still need to check whether `B1_2.l` adds anything beyond a plain `setOnClickListener`, such as debouncing or null handling. I also need to check that `d` maps true to VISIBLE and false to GONE, and how it handles a null Boolean. A test should bind both visibility values, plus null if the inputs can be null, and click the submit button once to confirm the listener fires.